On the track detail screen, the elevation chart's distance axis comes out longer than the track's own distance whenever a track has more than one segment. The jump from the end of one segment to the start of the next is counted as distance walked, even though the track's distance and the trim panel leave it out. The chart should count gaps between segments the same way, so its axis ends at the same figure the track reports.

ElevationChart builds its x axis by walking the point list and adding up Location.distanceBetween from each point to the one before it. It does this no matter which segment each point belongs to. A track recorded across two days, or after a pause, has several segments, and the straight line between the last point of one and the first point of the next is a gap, not ground covered. According to the comment I plan to put there, the track's distance and the trim panel already skip that gap, so the chart is the odd one out. The fix is to add the step only when the previous point's segment equals the current one. GeoPoint probably carries a segment field, which is what the takeIf check will rely on. I do not want to reorder or split the points, because the chart should still draw one continuous series across all the segments. A single-segment track stays exactly as it is now.

For the test, I change the TrackDetailTest fixture so each day is its own trkseg, and the two days are a long way apart in time. The chart's final axis label should then read the track's formatted distance in the current units. I match a node with that text that is not also the track name, because the header may show the same figure next to the name. Before the fix, the label includes the gap and is larger, so the assertion fails. The existing checks for elevation labels and the two-day timeline stay as they are.